The Crimson shows its held items in the wrong hands. An ordinary right-handed one displays its main-hand item in the left hand and its off-hand item in the right. A left-handed one is reversed too. Each item should appear in the correct hand, as it does for other bipeds.

In TheCrimsonRenderer, getHeldItemForBone decides which stack goes on each hand bone. When m_21526_() is true, it gives bipedHandRight the mainHandItem and bipedHandLeft the offHandItem, and it swaps them when the call is false. m_21526_() is true for a left-handed entity, so this mapping is backwards. A right-handed Crimson, where the call returns false, ends up with its main-hand stack on the left bone. The fix is to swap the two ternaries, so the right bone takes the main hand only when the entity is not left-handed. I am not adding a separate handedness lookup.

Any bone other than the two hands still returns null. I will rewrite the comment above the switch so it states the corrected handedness rule. I should probably check that nothing else compensated for the inverted mapping, such as the hand transforms or where mainHandItem and offHandItem are filled. A test should pin down both cases. For a right-handed Crimson, bipedHandRight returns the main-hand stack and bipedHandLeft the off-hand stack. Setting the entity left-handed swaps them.